The list parser that pairs h3 titles with their bodies is hard to follow. It uses vague names like `element`, `element1`, `l1` and `l2` that don't say what they hold. Its comment also says the page must yield at least as many "long" div texts as headings, but no length check exists. What counts is div text that doesn't match a title. I want clear names and an accurate comment so the pairing rule can be trusted, with parsing behaviour unchanged.

`getitemdata` picks the `cat_llb` or `cat_llx` blocks depending on `mJokType`. For each block containing `endtext`, it collects every div's text from index 1 onward into `contextlist`, skipping any text that appears among the block's h3 texts. It then emits one map per h3, pairing the title with `contextlist.get(contexti)`. `contexti` keeps counting across blocks. So the constraint is really "bodies, meaning div texts that are not titles, must number at least as many as the h3 headings". The comment's word "long" describes a filter that isn't there and will mislead anyone debugging a missing or shifted body. I'll rename the locals to `blocks`, `block`, `divs` and `titles` after what they select, and reword the comment to state the real rule. The parsing methods nearby get the same treatment: `tabs` and `stars` in `getday`, and `map` instead of `map2` in `getweek`.

This is a rename only. The start-at-1 loop, the title filter, the cross-block counter and the map keys "title" and "context" all stay the same. The failure when there are fewer bodies than titles stays too; `contextlist.get` would throw. Fixing that is a separate change, and mixing it in would hide the behaviour change inside a cleanup. A test should feed a sample document through `getitemdata` for both joke types. It should check that `itemlistdata` keeps the same title/context pairs and order, including a div whose text equals an h3 and so gets filtered.